Screen helpers are called through a utility class named `Ha` whose methods (`e()`, `f()`, `f(activity)`, `j()`, `a()`, `b()`) give no hint of what they return. This fragment and several others use them for layout math and status-bar handling. The calls should go through the library's descriptively named screen utilities instead, so that a reader can tell whether a value is screen height or screen width, and which call leaves full-screen mode.

In this fragment, the centering offset is the status bar height plus the top bar height plus half of the remaining space, where the remaining space is `Ha.e()` minus both bars and 51dp. The example in the comment treats `Ha.e()` as the full screen height of 2340. In `onResume`, when no detail page is showing, the fragment calls `Ha.f(getActivity())` before setting a black status bar. The single-argument form that takes an activity reads as leaving full-screen mode. The no-argument `Ha.f()` elsewhere is used as width, so the same short name has two meanings. That overloading is the readability problem.

I am mapping each call to the blankj `ScreenUtils` method with the matching meaning. `e()` becomes `getScreenHeight()`, `f()` becomes `getScreenWidth()` and `f(activity)` becomes `setNonFullScreen`. Across other files, `j()` becomes `isScreenLock()`, `a()` becomes `getAppScreenHeight()` and `b()` becomes `getAppScreenWidth()`. I am not writing a local wrapper. The library already provides clear names, and a wrapper would only add a second layer of indirection. The comment example also has to be updated so it names the new call; the numbers and the integer-division note stay as they are.

The arithmetic must not change. Integer division still drops the half, and the `isDetailShowing` guard still decides whether the status bar is restyled. Every file that imports `Ha` has to move at the same time, or the build breaks. I should also check that nothing else still references it. A test should confirm that the computed top matches the formula for known heights, and that the status bar is restyled on resume only when no detail page is showing.